The navigation drawer fragment calls Fragment, DrawerLayout and ActionBarDrawerToggle methods by short, unclear names such as Y(), k(), s(), V(), L1(), T0 and d() instead of the names the AndroidX libraries actually publish. The class is hard to read, and against the real libraries its lifecycle and drawer hooks probably do not compile or never get called. It should use the standard public API throughout, with the same behavior: the same views bound, the same drawer open and close events, the same rate, share, feedback and tutorial actions, and the drawer still opening on first launch.

Today the fragment reads its views with Y().findViewById, gets the host with k(), builds dialogs and preferences from s(), loads strings with V(), starts intents with L1(), and shows the tutorial with d2(r(), ...). Its lifecycle overrides are named T0, q0, t0 and x0. The drawer toggle's callbacks are b, c and d, and the layout is driven through D, M, a and d. None of these names says what it does. The @Override annotations on T0, q0, t0 and x0 only hold if the superclass has methods by those names, and the standard Fragment class does not. So either the file fails to build, or the framework never calls initViews, selectCurrentItem, the settings and adManager setup, or the onAttach that assigns navListener.

I map each call to the public method with the same role, based on how it is used and what it is passed. Y() becomes requireView(), k() becomes requireActivity(), s() becomes requireContext(), V() becomes getString() and L1() becomes startActivity(). The overrides become onActivityCreated, onAttach, onCreate and onCreateView. On the toggle, b, c and d become onDrawerSlide, onDrawerClosed and onDrawerOpened, and i() becomes syncState(). On DrawerLayout, D is isDrawerOpen, M is openDrawer, a is addDrawerListener and d is closeDrawer. I use the require* variants rather than getActivity() or getContext(). If any of these calls runs while the fragment is detached, it then fails at once with a clear message instead of passing a null into AlertDialog.Builder, PreferencesStore or CardIndexHelper.

The unclear call is r() in showTutorial. I take it as getChildFragmentManager(), so the InfoDialogFragment is owned by this fragment. getParentFragmentManager() would also work, but I still need to check that nothing looks the "tutorial" tag up on the activity's manager. onActivityCreated is deprecated. I keep it anyway, because moving initViews into onViewCreated would change when selectCurrentItem reads ActivityMain.getCurrentFrag(), and this rename is not meant to change timing. The comments and string-resource lookups stay as they are.

Ordering still matters. requireView() inside initViews is fine because onCreateView always returns the inflated LayoutIds.j view before onActivityCreated runs. setUpDrawer now calls requireActivity(), so the host must call it after the fragment is attached; otherwise it throws, just as k().findViewById already did on a null activity. The onDrawerClosed and onDrawerOpened overrides call navListener, which onAttach sets only when the context is an ActivityMain. Now that these callbacks actually fire, any other host would hit a null listener, as the existing comment already warns. The first-boot branch opens the drawer, shows the tutorial and then clears the flag, so it still runs once.

Other fragments use the same short names and need the same treatment: the back-press callback in the practice fragment, the pager adapter and setCurrentItem in the tables picker, and the pause, resume, stop and save-state hooks in the banner fragment. I also need to confirm that no remaining code calls the old names on this class, for example ActivityMain calling into setUpDrawer or isDrawerOpen.

A test should check that after attaching to ActivityMain, onCreate creates the settings, onActivityCreated binds every nav item and highlights the current screen, and isDrawerOpen reflects the state after openDrawer and closeDrawer. On a first boot, setUpDrawer should open the drawer, show a "tutorial" dialog and clear the flag; on a second run it should do neither. The share intent's subject and text should be built from the expected strings plus the package name, and clicking the first, second or settings item should close the drawer and send the matching id to navListener.